In the UBL 2.1 voucher generation, the supplier party's postal address should carry the delivery location (ubigeo and address) of the goods or service. Today there is no check that the delivery data set on the 2.1 supplier party builder reaches the postal address. We want that guaranteed, because a missing delivery location makes the generated voucher incomplete.

The voucher marshalling test class checks UBL output for credit notes and discrepancy descriptions, but nothing covers the UBL 2.1 supplier party built from an `EntregaBienServicio`. I want a test that builds the 2.1 `EntregaBienServicio` with a ubigeo of "150101" and the direction "AV. LIMA 123". It then passes it through `SupplierPartyBuilder.initInstance().addEntregaBienServicio(...)` and reads `getParty().getPostalAddress().getIDValue()` from the resulting `SupplierPartyType`. That fixes the contract that the ubigeo ends up as the postal address ID. I don't route it through the full marshal helper, because serialising a whole voucher would bury this mapping among unrelated fields.

I use fully qualified names for the 2.1 classes, because the test class probably already imports same-named types from other UBL versions. How `addEntregaBienServicio` handles the direction still needs a look; the test asserts only the ID. If the builder currently creates no party or postal address, this call throws a NullPointerException instead of failing the assertion, so the builder may need fixing too.